The file properties page sets the table's auto-resize mode with a bare literal 0. Readers have to rely on a nearby comment to know it means "off". The call should say its meaning directly and behave exactly as it does now, keeping stored column widths.

In the properties page setup, propertiesTable gets preferred column widths, and then setAutoResizeMode(0) is called. The comment above it explains that mode 0 keeps the stored widths instead of stretching columns to the viewport. The literal works, but it is a magic number. It only makes sense if you know Swing's encoding, and it would quietly go stale if someone edited the comment or the value alone.

JTable already defines AUTO_RESIZE_OFF, which is probably 0, the same as the current literal. I'll import javax.swing.JTable and pass that constant, so behaviour should stay the same. That's better than adding a local constant, which would duplicate the library's own name. I still need to check that propertiesTable's setAutoResizeMode forwards to a JTable and uses the same int encoding, because it may be a wrapper type. The comment still mentions "mode 0" and could be updated to match. No other file needs to change. A test, if any, should check that the table's auto-resize mode equals AUTO_RESIZE_OFF after the page is built.